Two things in the native ad managers are wrong. An interstitial stays valid after it has been shown and no new one is fetched until it expires, so the same interstitial can be shown again. Also, in all three managers, a loaded ad with no image or icon replaces the current ad and counts as valid, yet nothing is passed to the game. The interstitial should be used once and replaced, and an ad without files should be ignored.

Today each onAdSuccess in NativeAdMgr, NativeIconAdMgr and NativeInterAdMgr stores list.get(0) before checking its image or icon files. An empty ad therefore overwrites the good one. The valid check then reports on an ad whose fields never reached MainActivity. I fix this by holding the result in a local, checking it, and storing it only when it has files. Then the stored ad is always the one the game was told about. The interstitial manager's nativeInterAdReportShow reports the show and hides the banner but starts no new load, so the next load waits until nativeInterIsValid finds the ad invalid. I make it clear mINativeIconAdData and call loadNativeInter right after onAdShow, keeping mRepIconAdData for click reporting. The other two managers reload after a show but probably keep the shown ad, so I leave their show paths alone. The doc comments on nativeInterIsValid and the show report need rewording.

The shared test helper currently treats the interstitial as a manager that does not reload on show, and it expires the first ad to force a reload. I drop that branch, since every manager now moves to the second ad after one show. I replace the failing-load step with a second show whose reload finds nothing on offer, and check the log for "no ad on offer". Validity after that must equal a flag for whether the manager keeps the shown ad, which is false for the interstitial. Last, with the second ad expired, an ad with no files must leave validity false and the passed-on file still at /2.